Users who can only view a project can still associate or disassociate incidents with it from this page, because the page only checks view permission. These actions should require edit permission on the project. Submitting either action with no incidents selected should not fail.

The page currently gates everything on a single `isUserPermittedTo("ViewProject", ...)` call. If that passes, it goes on to handle the `ASSOCIATE` or `DISASSOCIATE` request parameter, which changes the project's incident links, so anyone with view rights can modify them. I plan to extend the same gate rather than add a separate check further down. The denial branch then applies when the user lacks ViewProject, or when either action parameter is present and the user lacks `EditProject`. That reuses the existing denial output, and plain viewing still needs only view rights.

Separately, both action branches loop over `incidents` or read its `length`. `incidents` is probably null when no checkbox was submitted, which would throw. I'll make both branches require `incidents != null`. Tests should cover a view-only user sending ASSOCIATE or DISASSOCIATE and getting denied, an editor succeeding, and either action with no selection completing without an exception.